The cashier dialogs still size themselves through the old `ResUtil` dimension helper, and the VIP pay-password dialog masks its digits with the old `MaskTransformation`. These should move to the shared app-context resource access and the current password-masking transformation. Dialog widths and the masked PIN entry should look and behave as they do today.

Right now `VipPayPwdDialog` sets its window width with `ResUtil.getDimen(R.dimen.dp_237_5)`. Its password field's text view uses a `MaskTransformation`, so typed digits show masked. `WeightInputDialog` reads `R.dimen.px_475` the same way through `ResUtil`. The goal is to move these dialogs onto `AppContext` for resource lookup. The password field should use the dedicated `PasswordMaskTransformation`. I'm swapping these call sites in place and not adding a local wrapper, because the builder chain (`params.width(...)`, `.height`, `.fullScreen`, `.cancelable`) already takes a plain pixel value.

The main thing to check is that `AppContext.getDimensionPixelSize` returns what `params.width` needs. Its rounding may differ from `ResUtil.getDimen` for a fractional dimen like `dp_237_5`, which probably shifts the width by at most a pixel. Then I drop the unused `resutil` and old transform imports. A test should confirm both dialogs still open at the expected width. It should also confirm the PIN field still renders entered digits masked, with the cursor listener still working.